Our generated view binding classes, including the one for activity_topic_list, depend on a non-standard package for their ViewBinding interface, child-view lookup helper and nullness annotations. Code written against the standard AndroidX view binding interface cannot accept these bindings. Lint and Kotlin callers also don't recognise the custom nullness annotations. The bindings should use the standard AndroidX view binding types and AndroidX nullness annotations throughout. Their behaviour must not change: the same fields, the same inflate and bind entry points, and the same error for a missing child view.

Right now ActivityTopicListBinding implements cn.eltetor.ViewBinding. It marks every field and return, and every parameter except the boolean attachToParent, with cn.eltetor.NonNull2 or Nullable2. In bind it resolves empty_view and then recyclerview through cn.eltetor.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block so the error can name the id it was looking for. The sibling bindings in the news, me and core modules follow the same pattern, so this needs to be one consistent sweep rather than a fix to a single class.

The root problem is that these types sit outside the AndroidX ecosystem. Anything generic over androidx.viewbinding.ViewBinding, such as a base activity or fragment that holds its binding, probably can't take these classes as they stand. Tooling also keys on androidx.annotation.NonNull and Nullable, so it gets no nullness information from NonNull2. I could make the custom interface extend the AndroidX one, or keep a thin adapter. Either way we would still carry a parallel set of types that the generated code ought never to have needed. Switching the imports to androidx.annotation and androidx.viewbinding, and calling ViewBindings.findChildViewById, is the smallest change that leaves the class shaped like what the view binding generator itself produces.

I want behaviour to stay identical. The lookup order stays empty_view first, then recyclerview, so when both are missing the error still names empty_view. inflate still inflates unattached and only adds the root to the parent when attachToParent is true. getRoot keeps its covariant RelativeLayout return. This file keeps the explicit casts to EmptyLayout and LRecyclerView around the lookup. As far as I know the AndroidX helper is generic, so the casts are probably redundant, but they are harmless and I won't touch them. The sibling files already rely on inference.

Outside this class, every module containing these bindings needs androidx.viewbinding and androidx.annotation on its compile classpath. That comes either from enabling view binding or from an explicit dependency, and I still need to check each module's build configuration. I also need to search the whole project for any remaining cn.eltetor references. Some may live in the unshown bindings, and some in code that typed a variable as the old ViewBinding interface. Once nothing references the old package, its classes can probably be dropped, but I'll confirm that before deleting anything.

A test should inflate activity_topic_list and assert that emptyView, recyclerview and getRoot are non-null and of the expected types. It should also assert that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should call bind on a view tree lacking empty_view and check that the failure names empty_view. A third should omit only recyclerview and check that the failure names recyclerview.